The audio recording component can crash when it reports an upload result. If there is no current activity, for example after the app goes to the background, reporting "didupload" throws. The event should still reach the main thread, both on the success path and when there is no recording file.

Today both places that fire "didupload" wrap MyLifecycleHandler.getCurrentActivity() in Objects.requireNonNull and call runOnUiThread on it. One is the upload callback, which fires only when isCallFire is set. The other is the "没有录音文件" error branch with errCode 1. The upload callback can arrive after the user has left the screen or backgrounded the app. At that point the current activity can be null, and requireNonNull throws instead of delivering the event. The component only needs the main thread, not an activity, so tying delivery to whichever activity is in front is the wrong dependency.

I'll post fireEvent through uiHandler in both places. I need to confirm that uiHandler is built on the main looper, which it probably is. Then Objects is no longer used and its import goes. The comment above the callback still describes the old requireNonNull behaviour, so it needs a look. The picture upload component has the same pattern and gets the same treatment, there with a main-looper Handler. A test should fire the upload result with no current activity and check that "didupload" is dispatched on the main thread without throwing, on both paths.